Players who have no picture on the server crash the app. The squad builder, the lineup and substitute lists, and the player rows all throw when a player's image is null. These players should show the usual placeholder image instead, so that building a squad or viewing it works for any player.

In PlayerViews, both view builders force-unwrap playerVO.playerImage with !! before handing it to Glide. A comment even says every player must carry an image. A null image from the server therefore throws while a slot is being built. Glide already copes with a null model and falls back to the placeholder, which here is bg_circle_player_add. So the fix is to type the local as String? and pass it through, rather than add null checks or default strings. The other Glide call sites have the same !! and need the same treatment: PlayerView.refresh, LineupAdapter, PlayerAdapter2 and SubstituteAdapter.

Recycled rows are the edge case. PlayerAdapter skips loading when the image is null, so a row can keep the last player's picture. In that branch I clear the Glide request and set the layout's own drawables for both the image and the team logo. SubstituteAdapter should also reset its background when the row is not selected. Tests should null out a player's image on the stub server and check two things: the transfer-mode builder still places that keeper, and a rebound PlayerAdapter row shows de_manager_profile and team_logo_palceholder.